The HTTP downloader misbehaves on resume and on unusual server answers. A result from one call carries into the next, so a leftover exception or message can show up on a later download. A resume request goes out even when the target file no longer exists. A server that answers 200 and ignores the range is handled as if it had resumed. An unknown content length makes the total and progress meaningless. A response that fails is never closed. Each call should report only its own outcome, and sizes and progress should stay correct in all of these cases.

Right now `result` is one object per downloader. Each call fills it again and returns it, and nothing resets it. If an earlier call stored an exception in the catch block, or set the failure message in the non-200/206 branch, that state is still there when a later call succeeds. The simplest fix is to create a fresh `DownloadResult` at the start of each call, before the try block. Then the catch block and `writeResponse` both write into the current call's object. I'd rather do that than clear fields one by one on the shared object, because any field added later would need to be remembered. The comments describing the field and the catch block need updating to match.

The offset logic only handles an offset outside 0..`totalSize`. If the file at `info.filePath` has been deleted while `completeSize` still points partway in, the request asks for `bytes=<offset>-`. `writeResponse` then creates an empty file and writes the tail into it as if the head were there. So before building the request I also reset `offset` to 0 when the file does not exist. That check should go after the range check, so both reset conditions lead to the same 0.

In `writeResponse` I treat 200 and 206 the same. A 200 means the server ignored the range and is sending the whole file, yet `totalSize` is computed as `contentLength() + offset`. That overstates the total, and progress starts partway. When the code is 200, `offset` goes back to 0 before the total is computed. Separately, `contentLength()` can be -1 when the length is unknown. In that case `totalSize` becomes `offset - 1`, which then caps `completeSize` and skews the percentage. I'll keep the total at -1 when the length is unknown. `completeSize` is then capped only against a known non-negative total, and the progress percentage is 0 unless `totalSize` is positive, which also avoids dividing by zero. Whether a percentage of 0 with a growing `completeSize` suits the listeners probably deserves a look.

In the failure branch the response body is never consumed or closed, so the connection is held. I'll close the response there before updating status 3 and setting the failure message. The success path closes its stream elsewhere, and that stays as it is.

Tests should cover these cases. Two consecutive calls, one failing and one succeeding, must return distinct results, and the second must carry no exception. A missing file with a nonzero `completeSize` must send `bytes=0-`. A 200 answer to a ranged request must give a total equal to the content length. A body of unknown length must leave `totalSize` at -1 with progress 0. A 404 must close the response and report status 3.